For non-cloud servers, the choice between the "user/list" and "user/search" read paths for Users is made from a count on the filter object, not from the server's major version. This gives the wrong endpoint depending on the target server. The selection should follow the major version: list above 10, search otherwise.

In the non-cloud branch of the Users read resolver, the path is picked from three things: the filter is non-null, there is no query, and shareContext.filter.count() is greater than 10. Only then does it pick "user/list"; otherwise it falls back to "user/search". The threshold of 10 is really about which server release exposes the list endpoint. So the count is the wrong quantity to compare. What is needed is the server's major version, which the filter object probably carries or should carry through getMajorVersion(). I keep the same short-circuit order so a null filter never reaches the version call. I also keep the strict "> 10" bound, so version 11 yields user/list and version 10 yields user/search. The comment above the registration has to say this instead of talking about a count.

Other files probably need to provide getMajorVersion() on the filter type and fill it in. Any callers that depended on count() here still need a look. Tests should pin down four cases: a null filter gives user/search, a present query gives user/search, version 10 gives user/search, and version 11 with no query gives user/list. The cloud branch stays untouched.